When a profile edit fails in EditProfileActivity, both onError callbacks should show a short "uulydagtcuxa" Snackbar before the progress dialog is dismissed. Today those calls go through an unclear method, `a()`, not the Snackbar's normal display call. The wanted outcome is that the user reliably sees the error message. The other activities and fragments that show Snackbars need the same fix.

In EditProfileActivity there are two onError handlers: one in the nested callback and one in the outer callback. Each builds a Snackbar on `piv` with R.string.uulydagtcuxa and Snackbar.LENGTH_SHORT, ends the chain with `.a()`, then dismisses progressDialog. It is unclear what `a()` does on Snackbar, and it is probably not the normal display call. I am switching both to `show()`, the documented method that queues the Snackbar for display. That way the error really shows and the code reads like every other Snackbar use.

I am leaving the view, message, duration and the following dismiss unchanged. The same `.a()` and `Snackbar.a(...)` pattern appears in UserDetailActivity, LoginActivity, EditBodyShowActivity, MyFragment, LoginRegisterActivity, NearbyFragment and RecommendFragment. It should be fixed there as well. Some of those callbacks may run off the UI thread, which still needs a look. A test should force an upload error and check that the Snackbar text appears and that the dialog closes.